Point2 has fallen out of step with the rest of the geometry code. The vector, label, appearance and element classes it uses have been reworked: members have been renamed, and some state has moved to new places. The drawing and construction classes have already followed. Point2 still uses the old members, so the build breaks. It needs to read and write the same state through the current API, with its behaviour intact. That covers selection, drawing, the real/fixed transition, overlap and incidence tests, and label text. Points sit under most constructions, so nothing else can run until this is fixed.

Point2 talks to several collaborators that have been reworked. In the attribute switch, ordinals 2 and 3 return getX() and getY(). Ordinal 17 reads and writes visibilityFlag on the element. isSelectable looks at coords2.size. isDrawable and getReal use a field called real. Overlap uses coords2.distance, incidence uses dist.setFromVecProduct, and label text uses label.setFrom. The other classes have already moved: ConicCircle and ConicElement now draw through paint, DrawableElement, resolveColor and getHighlightColor, and PointConstructor uses setContext and insertElement. Point2 is the piece still using the old names.

The fix is to move each call to its current counterpart and change nothing else. Attributes 2 and 3 become getCoordinatesText() and getAltCoordinatesText(). Attribute 17 reads and writes appearance.auxiliary: the setter assigns true or false from visit.asBoolean(), and the getter wraps it in PGElement.toBoolean. The real field becomes movable, in both isDrawable and getReal. The isReal() call becomes isRealOnly(), distance becomes distanceTo, setFromVecProduct becomes evaluate, and setFrom becomes copyFrom. I could keep the old names alive with thin wrappers or adapters in the vector and label classes. That would just carry two vocabularies, and the neighbouring classes have already gone over fully, so I follow them.

The getReal logic must survive the rename exactly, because it changes state. It computes newReal from the coordinates. It sets fixed only when movable was true, newReal is false, appearance is not null, and appearance.visibility is not 0. Then it stores newReal into movable. A second call with the same coordinates therefore clears fixed. isDrawable must still need movable, super.visible and locked, a non-null appearance with visibility above 0, and coords that are non-null and not almost infinite. The debug message should keep the same shape but report movable under the "real" label. In the overlap test, the exact-class check and the strict 1e-7 threshold stay. The label path still truncates four of the numbers to int before building the Plane.

The part I am least sure of is isSelectable. The old check is size == 0, and the comment describes a size-0 vector as a point with no position. The new check is coords2.isZero(). I still need to confirm in the vector class that isZero() means the same empty state and not an all-zero coordinate triple. If it is the latter, points at a degenerate position would stop being selectable. I also want to check that getCoordinatesText and getAltCoordinatesText give script callers of attributes 2 and 3 what they expect. Those callers probably expected plain x and y values, so they may need a look. The same goes for any code that still reads the old visibility flag for attribute 17.

Tests should cover several points. Attribute 17 should round-trip through the setter and getter. isSelectable should return false for the empty coordinate case and true otherwise. getReal should set fixed on a visible point going from real to not real, and clear it on a repeat call. Two points of the same class closer than 1e-7 should overlap, and points of different classes should not. A free point on a circle should pass the incidence test through the renamed evaluation. Beyond that, the module compiling together with ConicCircle, ConicElement and PointConstructor is the main check.